In NegativeCheckOperator, getSymbol and decodeXor use placeholder names such as str for the decoded symbol and c for the xor character. These names say nothing about their role. Give them descriptive names so the decoding is easier to read, and keep behaviour exactly the same.

In NegativeCheckOperator, getSymbol stores the interned result of decodeXor in a local called str and returns it. decodeXor takes a char parameter called c. Inside the loop, c is xored together with the table entry and the product of index and seed, and the char cast keeps only the low 16 bits. The name c hides that this value is the key, and str hides that the returned value is the operator's symbol. I'll rename them to key and symbol. That matches the names being used in sibling classes such as ModuloNode, AddNode and PositiveCheckOperator, where the getSymbol locals also become symbol.

This is a rename only. Both names are local to their methods, and the argument computed from TextUtils.indexOf is still passed in the same position, so no caller changes. The xor expression, the synchronization on XorDecoderState.lock and the counter updates stay as they are. Any test should just confirm that getSymbol returns the same string as before.